Every job test signs in during setUp by building a SignInLoader with the same arguments and blocking on it. That boilerplate is copied across many test classes. I want sign-in done in one shared place, so that changing credentials, timeout or wiring means editing a single spot.

Right now ContactsJobTest.setUp creates an AppGraph and reads preferences from app.preferences. It then constructs a SignInLoader from app.io, app.main, app.auth and those preferences, calls signIn with AppGraph.AGENT_EMAIL, AGENT_PASSWORD and a 10-second timeout, and blocks until it finishes. AlertsJobTest, CreateTicketJobTest, TicketListJobTest, TicketEditJobTest, TicketFiltersJobTest, ProfileJobTest, ReplyJobTest, OrganizationJobTest and TicketActionsJobTest repeat those same lines almost word for word. AppGraph already owns every input and both constants, so sign-in belongs there as one blocking method. A JUnit base class is the other option, but several tests already hold state of their own, and the sign-in has to run at a particular point in setUp.

In TicketActionsJobTest it runs before the ticket list is fetched. In ReplyJobTest and AlertsJobTest it runs before objects are built. Each call site has to stay where it is, so I'll add the AppGraph method and swap each call in place. The method needs to keep the credentials, the 10-second timeout and the blocking wait. ContactsJobTest still uses its preferences field, so that stays. The SignInLoader import goes away in every file. I should check whether the TimeUnit import is still used anywhere else before removing it. The job tests passing with the new call is the check that matters.